The SNMP trap session for the service's screens is only closed from the routine that also closes the open FSP ports. As a result, the session can stay open on the path that processes the service OID lists. It should be closed there, before those lists are processed, so stale trap handling does not interfere.

Right now the close of the trap session sits next to closeOpenFSPPorts on the ServiceProtocolMultiplexer. It builds a DataObject with protocol key SnmpInterface.CLOSE_TRAP_SESSION and passes it to process() just before the CmdHandlerRules are created. The earlier routine loops over listServiceOids and tallies rc, and it never closes the session. The trap session belongs to the service's screens, not to the FSP ports. I am moving the close into that earlier routine, just before rc is initialised and the loop starts. It gets the multiplexer through getServiceProtocolMultiplexer() because no local instance exists at that point.

I am taking it out of the FSP-port routine rather than leaving it in both places. That keeps the two concerns apart and avoids closing the session twice. I still need to check whether anything that reaches the FSP-port path without first going through the OID routine relied on the close happening there. A test should confirm that CLOSE_TRAP_SESSION is processed once, before any service OID is handled, and that closing the FSP ports no longer sends it.